The area callbacks in the table list screen are misnamed. Creating an area calls a method named "removed", deleting calls "updated", and saving an edit calls "added". The interface is also named after order details. Anyone reading or wiring these callbacks is easily misled, so each callback's name should match what it does and the listener should be named for areas.

Today AreaCallBacksImpl implements OrderDetailListener. Its single-argument onItemRemoved adds a freshly created area, and CreateAreaCoroutine calls it. The two-argument onItemUpdated removes the adapter entry at a position, and DeleteAreaJob calls it. The two-argument onItemAdded handles a saved edit at a position, and SaveAreaJob calls it. The behaviour is consistent, but every name is shifted one step, and the order-detail interface name says nothing about areas. I'll rename the three methods so they say what they do: onItemAdded(areaEntity), onItemRemoved(position, areaEntity) and onItemUpdated(position, areaEntity). The listener becomes AreaActionListener. I'm renaming instead of moving method bodies around, because the bodies are already right and only the labels are wrong.

Every caller and type reference has to follow. That covers the three jobs, the areaCallBacks field in TableListActivity, AreaDialog.showAreaDialog, and the areaCallback LiveData in AreaDialogViewModel. While I'm there, saveAndAdd is really an edit-save, so it becomes saveChanges, and the dialog handler becomes onSaveChanges. Any layout binding that calls onSaveAndAdd still needs a look. A test should check that create, delete and save each reach the matching callback with the right position.